ChartElement no longer fits the internal API that the other chart classes are moving to, and it needs updating to match. Its parent accessor should return the general drawable type instead of the renderer. Title invalidation and the registration of the content area with the painter should use the current mechanisms. Every element should also be able to report a name. The default is its class's simple name, and bar elements such as ToolBar can give their own. Without this, the element base class falls out of step with the rest of the library.

Today `getParent` is typed as `ChartRenderer`. `invalidateTitles` casts the titles collection to `Layoutable` and calls `invalidate()` on it. During layout the content area goes to the painter through `tagArea(AreaTag.standard(), area.copy())`, bracketed by `setOwner(this)` and `setOwner(null)`. The surrounding classes are moving to a different internal surface. The other collection code now walks items through the internal `Enumerable`/`Enumerator` pair, with `moveNext().mValue`. I want ChartElement on that same surface rather than wrapping or shimming the old calls.

For titles, I won't rely on the collection invalidating itself. I'll enumerate it and clear bit 2 on each `Title` with `setFlags(getFlags() & ~2)`, so the next layout measures each title again. That keeps the null check on `titles` and ignores the `full` argument, as before. The cast to `Enumerable` needs checking: the titles collection has to implement it, or this throws at runtime. For the content area, I'll call `registerRegion` with a fresh `Matrix` and a copy of the area, with the owner set around the call as now. Whether an identity `Matrix` is what `AreaTag.standard()` meant should probably be checked in the painter. Widening `getParent` to `Drawable` may break callers that expect a `ChartRenderer`, so its uses need a look.

`getName` returns `getClass().getSimpleName()` as a default that subclasses like ToolBar can override. A test should show that the titles lose bit 2 after invalidation and that their other flag bits stay as they were. It should also show that the region is registered with the element as owner, and that the default name equals the simple class name.